The pattern activity, like several other screens and sync classes, is full of statements that build a `StringBuilder` message and then throw it away. Nothing is logged, but every page change, tooltip close, delayed tab switch and gesture-exclusion setup still allocates and formats strings. These statements look like diagnostics, so readers assume output exists, and they clutter callbacks that carry real logic. Some of them also hold personal data such as email or user id. Strip these dead expressions so the code reads plainly and does no wasted work, with behaviour left exactly as it is.

In `EvvoLinPatternActivity`, several places call `new StringBuilder().append(...)` and never use the result. Each one is a full statement with no assignment and is not passed to any logger. This happens in `onPageSelected` of `mViewPagerListener` (once on entry, once when a selected fragment exists, once when it is null, and once when the previous fragment is null), after the rect for `mDailyItemRecyclerView` is set, inside the delayed runnable that calls `mViewPager.setCurrentItem(finalTabId)`, and in both `onTooltipClose` callbacks. The arguments are only primitives, `getCurrentPage()`, the rect fields and `selectedFragment.toString()`. They were probably log calls once, and the logger was taken out while the message building stayed.

The fix is to delete these statements. I could route them to a real debug logger, but that would add output nobody asked for, and the task is to have no effect on behaviour. Wrapping them in a debug-build check would keep the noise in the source, which is the thing I want gone. So I remove them. Before each one goes, I check that none of its arguments does anything besides format. `getCurrentPage()` and `toString()` look like plain reads, but I should still look at `getCurrentPage` in the base class to be sure it has no side effects. `selectedFragment` is already null-checked before `toString()` is called, so removing that call also removes no exception path.

One edge case needs care. In the branch where `previousFragment` is null, the else block holds only the builder statement, so it will be left empty. That compiles and behaves the same. I can keep it for now, or fold it away and leave a comment. In the gesture-exclusion block, `rect.set(...)` and `setSystemGestureExclusionRects(exclusionRects)` must stay exactly as they are, because only the message built from the rect goes. Likewise the analytics `logEvent("NullCheck2", ...)` path, the `mIgnoreCallingOnResumeFragmentForPage0` handling and the ordering comment about the super call all stay untouched.

The same pattern appears elsewhere, so I clean it up in those places too. That covers the tooltip close in `HealthReportActivity` and the millis formatting there, which calls `EvvoLinUtils.getDateTimeNumberStringFromMillis` just to throw the result away. It covers `ActivityRecordSyncManager`, where `tmpStr` only grows by concatenation inside the reject loop and a bare `result.toString()` is never used; the `idsToSync.add` calls must remain. It also covers `GrowthStatChartActivity`, `VaccineFragment`, `LullabyFragment`, `WidgetDataHelper` and `UserProfileFragment`, where the strings include email and device uuid but still go nowhere. For the rest of the project, a search for `new StringBuilder().append` used as a whole statement should find any others.

There is no new behaviour to test. A check should confirm that page selection still resumes the selected fragment and pauses the previous one, and that a missing fragment still logs the analytics event. It should confirm that the first tooltip close still chains to the second tip only when `fromUser` is true, and that closing the second tip still ends the walkthrough. It should also confirm that sync still marks rejected ids for sync. Existing tests around these flows should pass unchanged, and the build should show no new unused-variable warnings.